The error-reporting fields on API response objects are named inconsistently. Facebook login errors set `message`, while other calls set `errorMessage`, and the response models now use one shared name, `errorMsg`. Code that builds a failure response from the client side needs to fill that same field, so the Facebook token validation reports its timeout, network, HTTP and unknown-error text where callers read it.

Right now FacebookTokenValidation catches SocketTimeoutException, IOException, HttpException and then any other Exception. Each branch builds a FacebookLoginResponse with an error code (408, 503, the HTTP code, or 500) and passes its text through a `message` argument. The response models are moving to a single error-text field called `errorMsg`, the same rename the other calls make when they replace `errorMessage`. Once FacebookLoginResponse has the renamed field, the `message =` named arguments no longer compile. I rename the argument in every branch and leave the codes, the message strings and the ex.message fallback to "An unknown error occurred" unchanged. Renaming at the call sites keeps one naming convention everywhere and avoids an alias property on the model.

The HttpException branch has two failure paths that build the same response, and both need the new name. The success path that parses the error body returns the parsed response, so it does not change. I still need to search for anything else that reads `.message` or `.errorMessage` on these responses, such as UI or view models, and probably update it too. A test should pin down that each exception type produces the expected errorCode with its text in `errorMsg`. It should also cover a null exception message getting the fallback text.